The view IDs in the prepare live-type item layout are being renamed to the project's generic convention: firstIcon, titleText, subtitleText and secondIcon in place of the prepare-prefixed names. Until the Kotlin view reads the new binding fields, the custom view no longer builds or binds. Its icon, title, description, description-visibility and selected-tag behaviour must stay exactly as it is today.

PrepareLiveTypeView reads its styled attributes in the constructor. It sets the icon, falling back to img_select_sound. It sets the title. It fills the description only when showDesc is true, which is the default; when showDesc is false it hides the description instead. It then recycles the TypedArray. setDescVisible toggles the description. setSelected shows or hides the tag and swaps the background colour. All of this goes through the view binding's prepareIcon, prepareTitle, prepareDesc and prepareTag. The layout IDs are changing to generic names, as adapters and activities elsewhere are doing too, so the generated binding fields become firstIcon, titleText, subtitleText and secondIcon.

The fix is a straight field rename with no change in logic. I could add aliases or keep the old IDs, but that would work against the consistent naming the other screens are moving to. I need to map each old field carefully: the icon becomes firstIcon, the selected tag becomes secondIcon, and the description becomes subtitleText, used in all three places. The layout XML has to carry these IDs, and that still needs a look. Any other code that still uses the old binding names also needs checking. A test should pin down three things. The icon defaults correctly. The description is GONE when showDesc is false. setSelected(true) makes secondIcon visible and applies selectedColor.